The sell-item screen's content lambda declares its form fields (title, price, description, category, condition, postal code, photo) with an unclear state type, `t0.u0_2`. It also compares remembered slots against an unclear sentinel, `t0.j_2.a`. These names make the code hard to read and to keep consistent with the other UI screens. The wanted outcome is for this class to use the standard Compose runtime state type and empty-slot marker, with no change in behaviour.

Right now `SellItemScreenContent` holds seven fields typed as `t0.u0_2<Any?>`: title, price, description, category, condition, postalCode and photoState. Inside `invoke` it reads `this.title.value as String`, calls `composer.f(this.title)` to detect a change, and compares the remembered slot by identity (===) against `empty`, which is set to `t0.j_2.a` with the type `t0.c_2`. Judging by how the class uses them, the state type is Compose's `MutableState` and the sentinel is `Composer.Empty`. I am making the same replacement in the sibling screens (`FormItemLambda`, `ProfileScreenContent`, `ProfileScreen`, `ComposeContentLambda`) so all of them agree.

I'll change the seven field types to `MutableState<Any?>` and add the `Composer` and `MutableState` imports. I'll type `empty` as `Any` rather than a specific marker type, because it is only ever compared by identity. The comparison logic and the rest of `invoke` stay as they are. The composer parameter keeps its current type for now, since its methods (`f` and the others) still use their short names. The callers that build this class need a look, to confirm they pass objects that really are `MutableState`. A test should check that editing the title re-creates the remembered handler. It should also check that an unchanged title reuses the stored handler, and that a slot holding `Composer.Empty` gets filled.